The splash screen can open the title screen twice. It queues a delayed move to the title on every resume and never cancels it, so pausing and resuming within its two seconds leaves two moves pending. The lightweight tip screen queues its one-second move to the main screen the same way. The title button also goes straight to the main screen, so the tip screen, whose tip should carry on into the update loading screen, is never shown. Each of these screens should move on once, and the title should lead through the tip screen. Tests should cover both flows.

In SplashActivity, onResume makes a new local Handler and posts a delayed Runnable that starts TitleActivity. Nothing removes it in onPause. If the user pauses the splash one second in and comes back, the first Runnable still fires, and the resume posts a second one. The result is two TitleActivity starts. LightweightLoadingActivity has the same shape: a fresh Handler in onResume posts its 1000 ms move to KoishiTelMainActivity and finish(), and nothing ever cancels it. TitleActivity's button builds an Intent for KoishiTelMainActivity directly, so the tip screen is skipped.

The cause is that each pending transition belongs to a Handler that only exists for one onResume call, so nothing can cancel it later. I am moving the Handler to a field in both activities and calling removeCallbacksAndMessages(null) in onPause. That leaves at most one transition queued, and only while the screen is in the foreground. I considered keeping a "started" boolean instead. It would stop the double start, but a stale callback would still fire while the activity is stopped and would start the next screen from the background. Cancelling on pause fits the lifecycle better, because the next resume queues a fresh delay. Passing null clears every message on that handler, which is fine because each handler does only this one job. The title button just needs to point at LightweightLoadingActivity. It still finishes itself, so the back stack stays as its comment describes.

In ScreensTest, the new splash test drives an ActivityController. It runs setup, lets 1000 ms pass, pauses and stops, lets 500 ms pass, then restarts, starts and resumes, and lets 5000 ms pass. It must then see exactly one started Intent for TitleActivity and nothing after it. Without the fix, the first callback fires during those 5000 ms, so a second Intent would be queued and the assertNull would fail. I am adding small helpers: elapse(millis) wraps idling the main looper, and texts(activity) wraps AppLauncher.collectTexts. The howto page loop and the detail test also switch to these helpers, which takes out the repeated StringBuilder setup.

The second test follows the title path end to end. It clicks the only Button on the title and checks that the title is finishing and that the next Intent targets LightweightLoadingActivity. It then opens that screen and reads the tip through the "TipID" preference from the tips string array, and checks that the tip text appears on screen. After 1000 ms it checks for the move to KoishiTelMainActivity and that the tip screen is finishing. Next it opens the main screen and expects it to hand off to LoadingActivity. That screen should show the same tip and reset "TipID" to -1. The test ends by waiting for the invitation-code dialog, using LoadingActivityTest.waitForDialog. The hand-off between those screens is existing behaviour, so I still need to confirm it holds once the title really goes through the tip screen.

Two existing tests, the contacts list and the detail screen, get @GraphicsMode(NATIVE). I expect their view content or drawing to need the native graphics mode now. I still need to check that against the test run rather than assume it.

In TwitterTest, waiting only for the access token to be non-empty and then idling may finish before the settings view has processed the callback. The wait should be on SettingView's touchFlag instead, followed by an assertion that the token is set. That ties the following nextStarted assertions to the point where the flow has actually settled.